In the calorie budget screen's sex picker, tapping an option saves it at once, so cancelling or dismissing the dialog still changes the stored sex. The stored sex should only change when the user confirms with Save; otherwise the earlier value should stay.

Right now the single-choice listener calls weightPreferences.setSex(items[whichButton]) the moment a row is tapped. The Save handler only reads the stored value back into calorie_sex, then calls onCalorie() and validate(). So the tap alone changes the preference. Any way out of the dialog other than Save leaves the new sex stored while the label and the calorie figure still show the old state. The fix is to hold the tapped item in a local variable until Save. Because the anonymous listeners need an effectively final local they can share, a one-element String array is the simplest holder. A field would also work, but it would outlive the dialog and could carry a stale choice into the next opening.

Edge case: if the user presses Save without tapping anything, the holder is null. In that case I skip setSex, and the label just shows the existing stored value, which is what happens today. A test should tap a different sex, dismiss without saving, and check that getSex() is unchanged. It should also check that Save after a tap stores the value, updates the label and recomputes.